The constructor and `setImages` in `LiveImageWrapper` use parameter names with a stray "2" suffix (`imageView2`, `urls2`). This makes the code harder to read and suggests a second, separate value where there is none. The parameters should have plain names that match the fields they fill, with behaviour left exactly as it is.

Today the constructor takes `imageView2`, stores it in `this.imageView`, and registers the wrapper as an attach-state listener on it. `setImages` takes `urls2`, forwards it to `ipc$dispatch` when the instant-runtime hook is active, resets `loadState`, and copies each non-empty entry into the `urls` field. The suffix carries no meaning, so I am renaming the parameters to `imageView` and `urls`. The assignments already qualify the fields with `this.`, so the constructor reads cleanly after the rename.

The main risk is shadowing. Inside `setImages`, a bare `urls` used to mean the field. After the rename it means the varargs parameter. The loop should iterate the parameter and add to `this.urls`, and it does. But I have to check the rest of the method body for any unqualified `urls` or leftover `urls2` that still expects the old binding. That covers, for example, whatever clears the list before it is refilled.

The same check applies to `imageView` in the constructor. No behaviour should change. A test that passes a mix of empty and non-empty URLs and checks that only the non-empty ones are kept would confirm the shadowing is handled correctly.